After a product is marked as favourite from the menu, the menu entry should offer "Remove from favourites". The test for this only checks that the title equals whatever string resource the app itself uses, so a wrong or swapped label would still pass. The test should check the text the user actually sees.

In MenuJobsTest, the test presses menu_favorite, waits with AppRun.idle(), and checks that the backend received a successful POST to Me/FavoriteProduct for store 1 and product 1002. It then compares the item's title with app.getString(R.string.favorite_on). That check only repeats the app's own lookup. If favorite_on holds the wrong wording, the assertion still passes. So the test never says what the user should read once the product is a favourite.

I'll pin the title to the literal "Remove from favourites", which is the action that makes sense once the product is favourited. The other job tests are probably moving the same way, comparing against the English text users see. I'll leave the backend assertion and the following reminder step as they are. The resource text and how the menu title is chosen still need a look, so that the label reads "Remove from favourites" after favouriting.